The KDS preview data no longer matches the KDS UI state models. The order card, item, bottom queue chip, dish card, merged dish tile and merged detail card state classes now use clearer names for several fields, and some old flags are gone. The preview object still uses the old names, so the module does not build and the screen previews cannot render. The sample data should be brought in line with the current models, keep showing the same screens as before, and have its doc comments describe the data in the models' new terms.

The preview object builds sample KDS screens from the UI state classes. It still passes the old argument names throughout. Order cards get `elapsedLabel` and a `CoreText` `flagLabel` ("X2"). Order items get `tags`, `addOn = true` and a `refund` text. Queue chips get `label`, `rankLabel` and `waitingLabel`, and are re-keyed through `copy(key = ...)`. A dish card sets `flagLabel = true`. A merged dish tile sets `topLeftBadge = true`. The first merged detail card sets `selected = true`. These names describe how a value is drawn more than what it means. The models have moved to meaning-based names, the same cleanup the factory is getting (for example `completed` in place of `actionEnabled`, and `footerText` in place of `statusText`). Every one of these old call sites now fails to compile.

The mapping is mostly one-to-one. `elapsedLabel` becomes `footerText`, `tags` becomes `noteLines`, and the "X2" `flagLabel` becomes `rushMultiplierText`. The boolean `flagLabel` on the dish card and `topLeftBadge` on the merged tile both become `urged`, which fits how the factory already sets `urged` from the item's rush status. On the chips, `label`/`rankLabel`/`waitingLabel` become `tableCode`/`orderCode`/`selected`, and the copy key becomes `cardKey`. The return label moves from `refund` to `tagText`, with the same `core_common_return` resource. So the item can carry a generic tag, and a return is just one case of it.

I am renaming at the call sites and not adding deprecated aliases to the models. This is internal preview data, and the models are meant to have one vocabulary. Keeping the old names alive would defeat the rename. Positional arguments would hide the same mismatch, so named arguments stay.

Two removals need care. `addOn` appears to be gone from the item state. I drop it from the eight items that set it and keep their quantity text as it is. Those previews will probably no longer show an add-on marker, which is acceptable if the model has no such concept any more. The merged detail card seems to have lost `selected` too, so the first card's flag goes. Its KDoc sentence "Only the first detail card is selected" would then be false, so I remove it and keep the note about the literal total and repeated order numbers. The chip KDoc said only the first chip has `waitingLabel` set. Since that field now means selection, it should say only the first chip is selected. The part about chips being told apart only by the index-based key still holds.

The chip-to-card key logic does not change. Chips five to eight still get keys built from `index + 1L`, and those keys match no card, just as the comment explains. The sample values stay as they are: table codes, order codes, elapsed text, progress and priority levels. The only difference should be the missing add-on and detail-card selection states, and I should check that the preview data KDoc mentions neither of them anywhere else.

Other files follow the same renames, including the factory's named arguments and other previews such as the payment dialog preview, so those build errors need fixing too. As a check, the module must compile. Every KDS preview should still render in both order and merged-dish modes. The bottom queue should show eight chips with only the first selected, the "X2" rush marker and the return tag should still appear on the second order card, and the merged tile and dish card should still look urged. If screenshot tests cover these previews, they are where any lost add-on or selection styling would show.